Several methods in the main content view carry misleading names. One snap parameter is called a velocity even though it is used as a distance. The weather refresh is named as if it toggles the menu on or off. The names should say what the code really does, so callers stop misreading them.

Today startSnapTo takes velocityX and velocityY, but it only uses velocityY, adding it to contentParams.topMargin to get animToMargin. It is a distance, not a speed, and the doc comment even has to explain that. Renaming the parameters to deltaX and deltaY makes the comment simpler and the intent plain. Behaviour stays the same: the sum, the guard that skips everything when contentParams is null, and the invalidate call all stay as they are. deltaX is still unused. I keep it to leave the signature stable rather than drop it now.

setMenuEnabled(boolean enabled) only forwards to menuBoard's weather method, which in the end calls weatherView.updateWeather. RootView.updateContent passes its flag through this chain, and WeatherReceiver calls it once new weather is stored. So I rename it updateWeather(showImmediate) all the way down the chain, updating RootView and MenuBoardView together. The null check on menuBoard stays. Since no behaviour changes, the only thing to verify is that the build compiles and that the boolean still reaches weatherView unchanged.